The reward comment dialog and its amount adapter carry unclear "2"-suffixed names: RewardDialog2 and RewardAdapter2. These read like leftover copies of RewardAdapter and some other reward dialog, not like components with their own job. Readers of the reward view have to open each class to learn what it does. They should get descriptive names that say what each one is for, with all behaviour unchanged.

AigcRewardView implements RewardDialog2.OnRewardSendListener and holds a lazily built RewardDialog2. It creates the dialog once with getContext() and rewardList, sets itself as listener, and reuses it on each logged-in click. The dialog is a comment input combined with a horizontal list of reward amounts. It uses RewardAdapter2 to render those amounts. The "2" suffix does not describe that role, and RewardAdapter2 sits right beside RewardAdapter, which this view uses for its own list. I am renaming the dialog to RewardCommentDialog and the adapter to RewardAmountAdapter. I keep both classes where they are rather than folding one into the other or reworking the dialog, because this is purely a naming cleanup.

In this view the work is mechanical: the import, the implements clause's nested listener interface, the field type and the constructor call. The reuse comment, the login check and the setListener call are unchanged. The dialog class's constructor, its adapter field and initRewardList follow the rename. Other callers of either old name probably exist and still need a search, as do any layout or resource references tied to them. No behaviour changes, so a compile of the whole project is the main check. A simple test can open the dialog from the reward view and confirm the send listener still fires.